After a Bluetooth 3.0 reconnect, the old work thread's read failure can tear down the new connection and report STATE_NONE, even though the newer link is still live. A write that happens while the output stream is unset can also crash. A stale thread should never disturb a fresh connection, and a write with no stream should simply be reported as a failed send.

Right now the work thread's read loop calls disconnectAndCallback() whenever the read throws, with no check on who owns the connection. When a new connection replaces mWorkThread, the old thread's socket gets closed, its read throws, and it resets everything and reports STATE_NONE over the new link. I'll wrap the check and the disconnect in a lock on CEBlueTooth_3.this. If mWorkThread is non-null and is not this thread, the stale thread just returns. I assume the code that assigns mWorkThread uses the same monitor, so that still needs a look. A null mWorkThread still goes ahead and disconnects.

write() reads mOutStream straight off the field, so a null stream throws an NPE instead of reporting a failure. I'll copy it into a local first. If the copy is null, I call dataSendFailed and return false, and the write uses that same copy so the field can't change between the check and the call. Tests should cover two cases: a replaced thread's read failure leaves the new connection's state alone, and a write with a null stream returns false and reports the failure.